The player detail screen still depends on the Kotlin synthetic view accessors for its pager, tab strip and banner ad. Those accessors are on their way out of the build, so the fragment needs to find its views through the normal Android APIs. The fragment also works with a set of helper classes (tab titles, page changes, state handling) that need its view models, but the view models are private. The screen should compile and behave as it does today: three tabs, nearby pages kept alive, a banner ad, and the player document loaded once the observers are attached.

Right now `onViewCreated` in `PlayerGetFragment` reaches `viewPager_player_get`, `tabLayout_player_get` and `adView_player_get` through the `kotlinx.android.synthetic.main.fragment_player_get` import. It sets the pager adapter, sets an offscreen page limit of 3, attaches a `TabLayoutMediator` with `PlayerGetTabConfigurator`, registers `PlayerGetPageChangeListener`, loads an ad, binds two observers to `viewLifecycleOwner`, and then sets `favoriteTeamsRequest.value` to the `players/{playerId}` document. Once the synthetics import is dropped, none of those view references resolve. The helper classes also have unclear signatures right now. The state observer implements `t` with a method `a` and calls `playerViewModel.getValue()` on the fragment, which only works if that property is reachable.

I'll look up each view with `view.findViewById` against the `R.id` constants, typed as `ViewPager2`, `TabLayout` and `AdView`. I'll also import the helpers from `app.ui.player.get.content` explicitly. The helpers take the fragment in their constructors, and the state observer is Java. So the simplest fix is to make `mainViewModel` and `playerViewModel` public. That gives Java a `getPlayerViewModel()` accessor. Passing the view models into each helper would mean changing every constructor, and nothing else gains from that. `PlayerListFragment` and `TeamGetFragment` get the same treatment in this same pass, so the pattern stays consistent. I'll also write the request through `setDocumentReference`, matching what `TeamGetFragment` does with `newsRequest`. I still need to check that this method exists on the request type and notifies observers the way assigning `value` did.

Looking up the pager four times is a little wasteful but harmless. It always returns the same view, so the adapter, page limit, mediator and callback all end up on one instance. `onDestroyView` still clears `viewCache`. That cache probably existed for synthetic lookups, and whether it still has any use needs a look, but clearing it does no harm. The ordering comment still holds: the document reference has to be set after both observers are registered, or the state observer misses it.

The helpers need matching edits. `PlayerGetFragmentStateObserver` should implement `Observer<Object>` and use `onChanged`. It should call `fetchPlayerFromSnapshot` on the `PlayerListViewModel` and report `ErrorState` errors through Crashlytics. `PlayerGetTabConfigurator` should implement `TabConfigurationStrategy` and use `onConfigureTab` and `tab.setText`. A test should pin down four things: the three tab titles, the offscreen limit of 3, that a `DocumentState` reaching the state observer triggers a fetch on the view model, and that setting the request after the observers are registered leads to the player being fetched.